The data binding classes in app.ui.binding call inflate and bind with bare numeric layout ids, such as 2131558486 in ScheduleViewModelBinding. Nobody can tell which layout such a number means. It also goes stale silently whenever resource ids are reassigned. Each binding should point to its layout through the generated R class, so the ids stay correct and readable.

ScheduleViewModelBinding passes the literal 2131558486 to ViewDataBinding.bind and to both deprecated inflateInternal overloads. The code's own comment says this id must match across bind and inflate. Three hand-copied integers make that agreement hard to check, and they say nothing about which layout is meant. They also break without warning if the resource table shifts. I am replacing each literal with R.layout.dialog_time and importing com.tech.limo.student.R. The compiler then resolves the id, and all three call sites visibly name the same layout.

I am keeping the existing overload structure, casts and parameters as they are, and changing only the id expression. A shared private constant in the class would also keep the three calls in step, but it would still carry a number that can drift from the resource table. R.layout does not have that problem. The same substitution has to happen in the sibling bindings: ItemCardBinding2, InputRowBinding, ViewModelBinding, DetailBinding, DetailBinding2, ClassGroupItemBinding and the others. Each one has to be paired with its correct layout name, and I still need to confirm that each mapping is right. A test should inflate each binding and check that bind on the resulting root view returns the same binding type.